When I follow a report from a list row, the count goes up. But if the row is drawn again (scrolling, a data refresh), the follow button shows as unfollowed. Unfollowing has the mirror problem. The followed state should survive redraws in every row type, with and without photos, audio and video.

In addSuccess and cancelSuccess, the row updates the button with setChecked or setNormal. It also moves the stored attention count up or down by one on the ScoopListBean, so a redraw shows the right number. It never touches the bean's isAttention flag, though. The binding code probably reads that flag to decide whether the LikeButton starts liked. So after a notifyDataSetChanged the row falls back to the state the server sent originally, even though the count is current. The fix is to set isAttention to 1 on a successful follow and 0 on a successful unfollow, right next to the count update. I prefer this to refetching the list because the bean is already the source the row binds from.

The same gap exists in the photo, audio and video delegates, so each gets the identical two-line fix. The push-tag logic and the refresh event stay as they are. A test should follow an audio report, call notifyDataSetChanged, and assert that the button is still liked. It should then unfollow, redraw, and assert the button is not liked. Finally it should check that the server holds the expected attention records.